Several fragments import app.fragment.BaseListFragment under misleading aliases such as BaseFragment or BasePresenterLoadingFragment. This makes it unclear which base class they actually extend and makes searching for subclasses unreliable. Each file should refer to the base by its real name.

FansAttentionFragment imports app.fragment.BaseListFragment aliased as BaseFragment and extends BaseFragment<FansAttentionView, FansPresenter>. Anyone reading it would assume a generic base fragment, not the list base. Searching for BaseListFragment subclasses also misses this file. ReceiptFragment uses the same BaseFragment alias, and TaskListFragment2 uses the even less accurate BasePresenterLoadingFragment. In app.adapter.base, BaseViewPresenter imports BasePresenter and BaseView from its own package under the aliases CorePresenter and PresenterView, which adds confusion for no benefit.

The fix is to drop each alias and use the plain name in both the import and the supertype. This does not change behaviour, because the alias pointed to the same class. Renaming the class itself would ripple across the project, so I avoid that. The thing to check is name clashes: if any of these files also imports a real class named BaseListFragment or BasePresenter, removing the alias could break it. A clean compile is the test, and no runtime behaviour should change.